In the add-power terminal list, changing filters or refreshing while an earlier page request is still in flight can let a slow, stale response land last. It then overwrites or appends to the list with rows that don't match the current filters or page. Only the most recent request's result should affect the list and paging state.

getDeviceData fires addTerminal with the current storeName, phone, deviceNum and page, and the CusObserver callbacks act on whatever comes back. onSuccess replaces the data on page 1 and appends on later pages. onError decrements page and calls loadMoreFail when page is above 1. Nothing ties a response to the request that produced it. If a filter screen result or a pull-to-refresh triggers a new load before the old one finishes, the older response can arrive last. It then either clobbers the fresh page-1 data or appends mismatched rows. A late error can also wrongly decrement page.

I plan to keep a requestSeq counter on the activity and capture a final seq in each call. Both callbacks return early unless seq still equals requestSeq. Disposing the previous subscription would also work, but it would need a Disposable held through CusObserver, and I'd rather not touch that. The counter is small and needs no changes elsewhere. I still call super.onError before the check, so whatever the base observer does on error is unchanged. A test should issue two loads, complete the first one last, and assert that the list and page reflect only the second.